In the leaderboard tab, the avatar shown for a ranked user looks up a view by a name the circular avatar layout no longer uses for its image. The user's picture needs to load into the layout's actual image view so each ranker's avatar appears again.

When I render the current ranker, the code rebinds `currentRanker.rootLayout` as a `CircularAvatarBinding`. It then casts `rankerBinding.avatar` to `CircularBorderImageView` and loads `userDetail.getAvatarUrl()` into it through the `ImageLoader`. The avatar layout's image view is probably now exposed as `icon` instead of `avatar`, likely because the layout itself was changed alongside this file. That leaves the reference pointing at a field that no longer matches the layout, so the code breaks.

The smallest fix is to read `rankerBinding.icon` and keep the cast, the null check and the image-loading flow as they are. I am not renaming the layout id back, because other screens that use the same binding probably already expect `icon`. The `Intrinsics.e` label still says "avatar". It is only a message, but I should check whether it ought to match. I also need to look for any other uses of `CircularAvatarBinding.avatar` in the project. A test should check that each ranker row loads the avatar URL into that image view.